Success and warning toasts put white text on a background that is too light to read comfortably: the green and especially the orange fall short of the 4.5:1 contrast that text needs. Every toast kind should stay readable while keeping its recognisable colour.

Toasty gives each kind a fixed background, SUCCESS_COLOR, INFO_COLOR, WARNING_COLOR and ERROR_COLOR, and always draws white text on it. By my working of the relative-luminance formula, #F57C00 is far too bright for white text, and #388E3C sits just under 4.5:1. The blue #1976D2 and red #D32F2F already clear 4.5:1, so I leave them unchanged. One option is dark text on the orange toast, but that breaks the class's promise of white text everywhere and makes warning the odd one out. So I keep white text and darken the two failing backgrounds: #2E7D32 for success, a deeper shade of the same green, and #B45309 for warning, a burnt orange that is still clearly orange.

I also update the class comment to state the 4.5:1 rule, so nobody later picks a brighter shade by eye. The icons and the text colour stay as they are. A test should compute the contrast ratio of each of the four backgrounds against white and assert that each is at least 4.5. That way any future palette change that drops below the threshold fails at once, rather than only the two colours I am changing now being checked.